The settings screen still uses the older shared helpers: the old string lookup for its title and row labels, the old EEA/UK check that decides whether the Google consent row appears, and a generic put when it clears the settings red-dot flag. The rest of the app has moved to newer helpers for these jobs. This screen should do the same, so its labels resolve the same way as elsewhere and the consent row follows the same country rule as the other consent code. The red-dot flag should also be stored as a proper boolean that readers can rely on.

Right now `initView` builds the settings list by hand. It sets the title bar from `R.string.user_settings` and makes one `UserSettingModel` per row: message settings, match switch, account management, language, blocked list, clear cache, an optional consent row, then logout. Every label comes from `ViewUtils2.getString`. The consent row is added only when the remote flag `is_show_CMP_google_dialog` is true and `CMPGoogleDialog.isEEAOrUK()` also returns true. Further down, a click handler picks a `SpKv` instance keyed on the user id, calls `sp.put("SHOW_SETTING_RED", false, false)` and then posts `SettingRedDotEvent` on `RxBus`.

The need is consistency, not a crash. The project already has newer versions of these three helpers, so this fragment is lagging behind. That matters in three places. The string helper decides how labels resolve, and that probably matters for the in-app language setting, which this screen itself links to. The region check decides who sees the consent entry, so it has to match whatever the consent dialog uses elsewhere. The untyped `put` leaves the stored type to overload resolution, while a boolean-specific call makes it plain that the red-dot flag is a boolean.

My approach is to swap the calls in place: `ViewUtils2.getString2` for every label and the title bar, `CMPGoogleDialog.isEUUUCPCountry()` for the region gate, and `putBoolean2` for the flag write. I keep the same arguments, including the trailing `false` on the write. I considered wrapping these calls in a small local helper, or rebuilding the row list as data. That would touch far more than needed and mix a refactor into a helper migration. The row order, icons and click listeners stay exactly as they are.

Edge cases. The new region helper's name suggests its country set may differ from the old "EEA or UK" one. I have not confirmed that, so I am not assuming the sets are identical. The local variable `isEEAOrUK` and the comment above the block both still say EEA/UK. Whether that wording is still accurate depends on what `isEUUUCPCountry` actually covers, which I still need to check. On the write side, `putBoolean2` has to land under the same key and storage as before. Otherwise readers of `SHOW_SETTING_RED` would keep seeing a stale `true`, and the red dot would never clear, even though `SettingRedDotEvent` still fires.

Other places to check: the code that reads `SHOW_SETTING_RED` should read it as a boolean from the same `SpKv` instance. Any remaining `getString` or `isEEAOrUK` callers elsewhere in the app are probably worth migrating later, but this screen does not depend on them. The meaning of the third argument in the write call should also be confirmed against the new method's signature.

Tests should pin down four things. First, the list order and labels, without the consent row when the remote flag is off. Second, the consent row appears just before logout only when the flag is on and the new region check returns true. Third, it is absent when that check returns false. Fourth, after the red-dot action runs, `SHOW_SETTING_RED` reads back as boolean false for that user, and `SettingRedDotEvent` is posted.